The main screen has several problems that add up over time. Each time it loads the app feeds, it starts a fresh network queue. It also keeps a static handle to the activity itself, so the activity cannot be freed. Every time the banner is set up, another ad view is stacked into the container. The feed addresses use plain http. Finally, dp-to-pixel sizing is based on the screen's physical horizontal dpi, so layouts come out at different sizes on different devices. The screen should hold one banner, reuse network resources, avoid holding the activity, fetch feeds over https, and size views by the display density.

Right now the feed loader calls Volley.newRequestQueue(appContext).add(strReq) on every request. Each call builds a brand-new queue with its own dispatcher threads, and those threads are never stopped. appContext is a static field, and onCreate sets it to this, so a static field keeps the whole activity alive across rotations. FirstScreen does the same thing when it sets MainActivity.appContext before calling ReloadApp. My fix is to point appContext at getApplicationContext() in both places. I will also keep a single static requestQueue that is created lazily on the first request and then reused. Static state survives activity recreation, and the queue is built from the application context rather than the activity.

The banner code builds a new AdView and calls addView on the mainbanner FrameLayout without clearing it first. If that block runs again, old banners pile up. The simplest fix is to call removeAllViews() right before adding the new view, and I will do the same in Frames, GalleryActivity and ViewFilesActivity. I prefer this to reusing one AdView because it keeps each screen's setup code as it is.

dpToPx currently divides xdpi by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi, which often differs from the density bucket Android uses for dp. Using getDisplayMetrics().density matches the platform's own dp conversion. ViewFilesActivity will use densityDpi/160, which gives the same value. After that change I need to check whether the DisplayMetrics import is still used. The three feed URLs will change to https, and I should confirm the host actually serves them over https.

Tests should cover several things. The banner container should hold exactly one child after repeated setup. Successive feed loads should share one queue. dpToPx(dp) should equal round(dp × density). appContext should never be an Activity.